Main page tests that run after another test in the same process start in the wrong state. The app's login store outlives a test, so a later test can begin already logged in. Pages opened without a context also reach the first test's application. A test for a logged-out user, such as the assistant sending them to login, cannot be trusted until every main page test starts logged out against its own application.

Today MainPageTestBase gives each test a fresh Robolectric application, but two pieces of state carry over. The login settings held by SpManager and the user data held by UserDataManager are singletons, so a test that calls login leaves the next test logged in. ARouter is initialised once per process and keeps the first application in _ARouter's static mContext. Pages it opens without a context are therefore started on a stale application, and shadowOf on the current application probably never sees them. A new top bar test checks that a logged-out user who taps search on the MINE tab gets LoginActivity, so both leaks must be closed.

I'll add a @Before in the base class so every subclass gets it. It resets the login flag and saves empty user data with uid "0". ARouter has no public way to swap its context, so I set mContext on the _ARouter class through reflection to RuntimeEnvironment.getApplication(), matching what a process start would give. Re-running ARouter's init is the other option, but that code is set up once per process. The logged-out test pins the reset down, and it must pass whichever test runs before it.